When a screen shows more than one recipient group, every group row ends up displaying the same recipients, whichever group was bound last. Each row should list only its own group's recipients, so users can trust what they see.

Right now RecipientDetailsListBinder holds a single RecipientDetailsListAdapter as a property. createBinding attaches that one instance to every inflated itemRecipientDetailsListRv, and bind calls adapter.bind(item.group) on it. Binding any row therefore swaps the data behind all rows, and they all show the last group bound. The KDoc on that property even says so. The fix is to give each row its own adapter when createBinding runs and, in bind, fetch that row's adapter back from its RecyclerView instead of the shared property. I prefer this to rebuilding an adapter in every bind, because recycled rows reuse their adapter and avoid churn.

The public adapter property goes away. Since the binder is a data class with a public val, other code might read binder.adapter, so I still need to search the project for callers. The cast in bind depends on createBinding always setting that adapter type, which holds as long as nothing else reassigns it. A test should bind two different groups to two rows and check that each row's adapter keeps its own group. It should also check that rebinding a recycled row replaces only that row's contents.